The daily calming-factor and trigger receiver never recognises an experience it has already recorded. When an experience that already exists as a trigger (type 1) or calming factor (type 0) comes up again, it is treated as new instead of raising that entry's count and averaging its points. As a result, counts and averages never build up over time. The updated user also seems to be written to the compulsion's database location rather than to the user's own record. Repeated experiences should update their existing entry, and the result should be saved to the signed-in user's record.

In the receiver, each of the four blocks works the same way. There are two for triggers, which handle experiences of type 1, and two for calming factors, which handle type 0. Each block checks whether `user.getTriggers()` or `user.getCalmingFactors()` already holds a key. It builds that key by trimming the raw `e.getExperience()` text and passing it through `Utils.getRemovedString`. If the key is found, the block reads the current average, bumps `number`, recomputes the average and updates the compulsion instance. It then puts the entry back under a key built from the entry's own text, `getTrigger()` or `getCalmingFactor()`. At the end, the whole user is handed to `FirebaseUtils.setValueOfUserInFirebase` together with `compulsionRef`.

The lookup and the store use different text. The stored trigger and calming-factor text is the base64-encoded experience, and the map is keyed from that. The lookups, however, build their key from the plain experience text. The existing comment beside the put already warns that the entry is found only when both sides reduce to the same string, and in practice they don't. So `containsKey` misses every time and control falls into the initialise-new branch. That branch probably stores the entry under the same encoded key each time, so the counts never grow. I still need to confirm exactly what that branch writes as the entry's text and key.

The fix I want is to make every lookup key match the stored key: encode the experience first, then apply `getRemovedString` and the trims, as the stored side does. I could instead change the stored side to use plain text. That would orphan every key already saved for existing users, though, and it would put raw user text into database keys. The encoded form is already what is persisted. I have to apply the change to every `containsKey` and `get` call in all four blocks, including the nested `get` calls inside `setNumber` and the average computation. If I miss even one call, it returns null and the code throws a NullPointerException. The two explanatory comments above the puts should then say that the lookups and the store use the same encoded key.

One subtlety concerns trimming. The old code trimmed the experience before reducing it, but the encoder should see the same input the creation path used. If creation encodes the untrimmed experience, I should encode it untrimmed here too, and only trim the encoded result. I will check this against the new-entry branch. Otherwise, text with surrounding spaces would still produce a different key. Encoded output can also contain characters such as `/`, `+` and `=`. I am relying on `getRemovedString` to handle those in exactly the same way on both sides, and since both sides call it on the same encoded string, they should agree.

The final save has a separate problem. `compulsionRef` is probably the reference to a single compulsion, so writing the full user there puts it in the wrong place. I will point the write at `users/<uid>`, built from `db` and `FirebaseAuth.getInstance().getCurrentUser().getUid()`. This matches how other receivers address the user record. `getCurrentUser()` could be null if the user has signed out. I need to check whether the surrounding code already guards against that before reaching this point. The averaging formula itself stays as it is.

A test should start with a user whose triggers map already holds an entry under the encoded key for a given experience. It should then run the receiver with a type 1 experience carrying that same text. After the run, that entry's `number` should have increased by one, its points should be updated, and the map should gain no extra key. The same check applies to a calming factor with a type 0 experience, on both the first-day and later-day paths. Another case should use experience text with surrounding whitespace. Finally, the test should assert that the saved user lands at `users/<uid>` and not under the compulsion's location.